The start-up task that runs after the launcher's checks still uses the old data store: it reads the server-enabled flag and saved entries from it, and matches shortcut keys against entry keys. Now that servers live in the encrypted settings database as connection profiles, start-up should use that database. The WebDAV service should then start when the server is on, and a home-screen shortcut should open its profile once the PIN is verified.

ServerStartTask dismisses the progress dialog and stops the indeterminate spinner. If nav.checkReady() passes, it reads the server-enabled flag from nav.dataStore and starts WebDAVServerService, then refreshes the display. It then looks for the entry whose key came from a shortcut, gated on WebDAVNavApp.isAutoOpenAllowed(). The activity now keeps an AppState in serverDatabase, and entries are ConnectionProfile objects keyed by UUID. The shortcut intent puts that UUID into pendingEntryKey. So the old fields, types and getKey() no longer line up. I switch to serverDatabase.isServerOn(), iterate listAccounts(), cast to ConnectionProfile and compare getUuid(). The auto-open gate becomes WebDAVNavApp.isPinVerified(), so a shortcut only opens a profile after the PIN is through.

The loop keeps its shape. It clears pendingEntryKey before opening, so the profile opens once, and it stops at the first match. If no UUID matches, the key stays set and nothing opens. RefreshServersRunnable also moves to listAccounts(). I still need to check that isPinVerified and isServerOn exist with those exact names. Tests should cover three cases: a shortcut with a saved profile's UUID opens that profile after the check; nothing opens when the PIN is not verified; and the service starts only when the server is on.